In the coin-not-enough dialog's binding, calling setVariable with the model's variable id never reaches setModel, because it checks a different id. Property-change notifications go out under that wrong id too. Setting the dialog model through the generic variable path should work, and listeners should be notified under the model's id.

Right now setVariable in DialogCoinNotEnoughBindingImpl compares the incoming id against BR.viewModel and only then casts the value to CoinNotEnoughDialog and calls setModel. setModel itself marks the first dirty flag, calls notifyPropertyChanged with BR.viewModel, and then requests a rebind. The setter is named setModel and the abstract class describes it as a model setter, so the layout variable is probably named model. That would mean a generic setVariable(BR.model, dialog) falls through to the else branch, and observers hear about the change under an id that doesn't match.

The fix is to use BR.model in both places: the setVariable check and the notifyPropertyChanged call. I'll also update the comments in this class and in the abstract DialogCoinNotEnoughBinding so they say BR.model. Renaming the setter to fit viewModel is the wrong direction. Callers use setModel by name, and the layout probably declares model. I still need to confirm that BR.model exists in the generated BR class. A test should check that setVariable(BR.model, dialog) returns true and stores the model, that an unrelated id returns false, and that a property callback receives BR.model.